Spacing and sizing code across the app converts dp to pixels through `c3.c` from an internal package of an ML Kit library. The name is unclear, and that package is not ours to depend on. The conversion should rely only on the Android framework, with the same visible spacing.

In `RadioRowContainerView`, `rowLayoutParams` sets its top margin from `c3.c(model.childSpacing.value)`, and the left, right and bottom margins are zero. The value is a dp amount that needs turning into pixels. That conversion goes through a class in `com.google.android.gms.internal.mlkit_vision_common`, which is an internal package of someone else's library and probably unrelated to this UI. I want the framework to do it. I'll multiply the value by `Resources.getSystem().displayMetrics.density` and call `toInt()`, and I'll do it inline. I could use the view's own context resources instead, but the system metrics keep the same form at every call site I'm touching.

Edge case: `toInt()` truncates, so fractional densities round down. I'm not sure that matches `c3.c`. The same rewrite applies to the sub-account size providers, the margin and padding listeners, the skeleton rows, the recycler view, the toolbar elevation and the snackbar padding. The `k3` import in the margin listeners still needs a look. A test should check the top margin at a known density, including a fractional one.